Several game test classes each keep their own copy of the same setup: a private game scene field, a helper that marks the first-game guide as done and then starts a level, and a helper that fetches the first monster in the fight. The copies are already drifting apart. The shared test base should offer these once, so every game test starts a level and reaches monsters the same way.

The test base can already start a level through startGame, which returns the GameScene once ticking reaches it. On top of that, GameTest and PropsTest each declare a private mGame, a start helper that calls DataUtil.setGuide(mActivity, true) before startGame, and a monster() that casts the first entry of getFightGroup().getMonsterMgr().getMonsters() to Entity. GuideTest keeps its own mGame too. I will move the field into the base as a protected mGame, together with a start(level, branch, towers...) that sets the guide flag and stores the scene, and a monster() that reads from mGame. Having startGame just set the guide flag is not an option, because GuideTest needs the guide to run. That test keeps calling startGame directly, and its helper gets a new name so it does not clash with the inherited start.

monster() will throw if no monster has spawned yet. Callers already wait for the list to fill, as the PropsTest loop does. Each subclass must drop its private mGame, because a copy left behind would hide the field in the base, and its old helpers must go. GameTest's mPlayer becomes mGame.getVo_Player(). The existing tests should still pass after the move.